In the widget settings region picker, any region entry that isn't in the expected delimited form makes the adapter return no view. That breaks the spinner's list and dropdown rendering and can crash it. Such entries should still appear, showing their raw text as the region name.

In WidgetSetting there are two view-building paths, probably the spinner's selected view and its dropdown view. Each splits a region string and fills tv_region_name, plus tv_region_id and tv_region_name_other in the dropdown, from the pieces when there are exactly three. If the split yields a different count, or the outer check fails, the method returns null. An adapter's getView or getDropDownView must not return null, so a single malformed or unexpected entry probably causes an exception when the list is laid out. The fix is to fall back instead of bailing out. The whole item string goes into tv_region_name so the user still sees something meaningful.

In the dropdown, views are recycled. That means I also have to clear tv_region_id and tv_region_name_other to empty strings, or stale text from a previous three-part entry would linger. The compact view only has the name field, so setting it is enough there. I'm not dropping such entries from the data instead, because filtering would shift positions that selection logic may rely on. A test should feed items with two and four delimited parts, plus one with no delimiter. It should check that a non-null view comes back with the raw item as the name and empty side fields, including when a recycled view is reused.